Fragments reach the view lifecycle scope through a scattered set of `LifecycleScopes` helpers. These come from several packages and use different method names. Collecting view-bound flows should use one consistent, standard entry point, so the code is uniform and those wrapper helpers can eventually be dropped.

In this portfolio agreements fragment, state collection starts through `LifecycleScopes.lifecycleScope(viewLifecycleOwner).launch`, imported from `lifecyclescope`. Other fragments and delegates do the same thing through look-alike helpers. They are imported from `lifecycles`, `lifecycle`, `lifecyclescopes` and `scopes`, and called as `lifecycleScope`, `of` or `scopeOf`. All of them appear to just hand back the owner's coroutine scope. That spread makes the code harder to read and keeps a pile of redundant wrappers alive.

I'll switch to the AndroidX `lifecycleScope` extension on `viewLifecycleOwner`, which is the standard API. It should keep the binding to the view lifecycle that the comment in this fragment describes. That only holds if the old helper really returned the owner's own scope, so I'll check its implementation before relying on it. The import changes and the call site becomes `viewLifecycleOwner.lifecycleScope.launch`. The collector body stays as it is. The same swap goes into the other fragments, delegates and dialogs, including the one calling `launchWhenStarted`. A test should confirm that collection is cancelled when the view is destroyed and starts again when a new view is created.